The employer order tests cover publishing and following an order, but nothing checks the "my orders" tab. That tab shows the orders I have published and the orders I have grabbed. An anonymous tap on the tab should send the user to login. After login the tab should list my own orders newest first, twenty to a page. Pulling up should load the next page, and pulling down should refresh the list. It should switch to my grabs, and tapping a row should open that order's dispatch details. None of this is pinned today, so a regression in paging, refresh or navigation would go unnoticed.

The test class already drives the release form end to end. It signs a user up through signUp, fills the form, and reads fragment bindings by reflection through a binding(Fragment) helper. What it lacks is a test for the third home tab, the fragment registered under tag "2". It holds two recycler lists. rvStart holds my published orders and rvEnd holds my grabs. tvDispatch and tvSeizeOrders switch between them, and sRefresh is the pull-to-refresh wrapper.

To exercise "my grabs" I need orders that someone else published. The app has one global login in UserInfoUtil, so I plan a small helper that saves the current token, login flag and user info, then signs up a second verified user. It lets that user act through a fresh ApiService from RetrofitClient and restores the saved state afterwards. That keeps the app's own session untouched without having to sign out and sign back in. Building the payloads by hand with the same fields the release form sends keeps the test fast. Publishing and grabbing through the UI would take dozens of taps per order, and the form itself is already covered by the other jobs. post returns the order id from the response result, and grab asserts the response is ok and returns the grab id.

The scenario has another user publish two orders, then taps the tab while logged out and checks that LoginActivity starts next. Then I sign up as "me", set the user type to "ALL" so both lists are reachable, and grab the two foreign orders. I publish 21 orders of my own. The first page should hold exactly 20 with "工地21" on top and "待接单" in the time slot. A drag upward should bring the count to 21. Then I publish "工地22" and drag downward, and the list should restart at "工地22" with exactly 20 rows. That last check shows that refresh replaces the list rather than appending to it.

Switching to the grabs list, I expect both grabs newest first: "外滩", then "东方明珠". I also expect the published list's refresh container, the parent of sRefresh, to be GONE. When I switch back and tap the first row, the next intent should name DispatchFragment as the ContainerActivity fragment. Its bundle should carry "Id" equal to my order's id, and I take that from orderOf(me). That helper probably exists already and returns the latest order, which should be the "工地22" row on top after the refresh, though I should check it.

I need a few helpers. tabItem reaches the bottom tab through the activity's binding, so binding has to accept any Object and not only a Fragment; its reflection does not care. count reads the adapter's item count and treats a missing adapter as zero. row scrolls to the position, advances the clock so layout happens, and reads a TextView from the view holder. It returns null when the holder is not there yet, so waitUntil can keep polling. drag sends down, two moves and up as raw MotionEvents.

Timing is the risky part. Every load is awaited through waitUntil rather than a fixed advance, because loads are asynchronous. The drag distance of 400 pixels from y=600 needs to be enough to trigger the refresh or load-more threshold in Robolectric's default display. If it is not, I will adjust it.